On the purchase details screen, the price area stays empty for both card layouts. The name, image, validity and description show up, but the amount the user is about to pay does not. The price must be shown, because users need to see the cost before they buy.

The screen fills its views in two places. The first builds a bracketed type label plus card_Name for act_name and sets a fixed validity date. The second sets act_time from card_UseState and act_name from card_Name alone. Both also set act_img and act_info, but neither ever writes to act_money, so the price view keeps whatever default it has. The fix is to set act_money in each branch, next to the act_name call.

The two branches source the price differently. The first has card_Money, so I add the "￥" prefix myself. The second already has act_money_str, which is probably formatted earlier, so I use it as is rather than prefixing again. I still need to check how act_money_str is built, so the symbol is not doubled or missing. A test should confirm that each entry path shows the expected price text, including when the value is empty.